The seat view behind the seating plan canvas is still wired to an older screen class and to an older helper class for converting between dp and pixels. The seating plan screen that actually hosts the seats is now CLOV, and it hands itself to each seat. The shared UI helpers have also moved to a single place. Because of this, the seat view no longer fits the code around it, so dragging, clamping and saving seat positions cannot work. Point the seat view at the current screen class and the current helpers. Dragging, clamping and saving seats must behave exactly as they do now.

SeatLayout holds a back reference to its hosting screen in the field sp. It is typed as SP and is set and read through setSp and getSp. While a seat is being dragged, the view converts pixel offsets to dp with CellUtils.pxToDp. It stores x through seatData.setColorIndex and y through seatData.setPriority. For a single seat, it starts from the stored dp values, converted back with CellUtils.dpToPx, and clamps them through sp.clampX and sp.clampY. When the drag ends, it writes each seat back with sp.saveSeat, either for every selected seat or just for this one. In the group case it then clears the selection, and in both cases it calls sp.setDragging(false). The seating plan activity is now CLOV, and CLOV imports SeatLayout. The dp and pixel helpers now come from UiUtils, which CLOV already imports in place of CellUtils. SeatLayout probably no longer compiles against the rest of the project.

The fix is to retype the field and its accessor pair to CLOV and switch the six conversion call sites to UiUtils. The save call also changes to saveSeatData, which appears to be the name the screen now uses. I still need to confirm that CLOV really offers saveSeatData, clampX, clampY, getSelectedSeats and setDragging with matching signatures. I also need to check that UiUtils.dpToPx returns an int and that pxToDp returns what setColorIndex and setPriority expect.

One alternative is to put an interface between the view and the screen, which would decouple them. But the view already calls many screen methods, and every other call site passes the concrete screen. I will keep the field name sp and the getSp and setSp names so that callers only see a type change. Whatever calls setSp must pass a CLOV, which probably happens during seat creation inside CLOV and still needs a look.

Nothing about the geometry should change. The odd mapping of x to colorIndex and y to priority stays as it is, and so does the clamping order: subtract the offset, clamp, convert back, set Y. If the rounding in the new helpers differs from the old ones, stored seat positions could drift by a dp on every drag. A test should pin down that a dp to px to dp round trip at common densities returns the original value. It should also check that a single-seat drag beyond the canvas edge ends clamped, and that after a group drag each selected seat is saved once and the selection is empty.